When a resident adds a house under 房产管理, the verify screen asks for a mobile number, but the number typed there is never sent with the bind request. The request also does not say which user is binding. As a result, the owner's-mobile check cannot happen, and the room cannot be added to the signed-in user's list. Binding should succeed only when the typed mobile matches the owner's mobile registered for that room. Success should show 绑定成功, and a mismatch should show 手机号与房屋登记的业主手机号不符. After a successful bind, the room should appear in the user's house list.

Today BindCommunityVerifyActivity builds its submit request with only the community, building, unit and room ids. ApiUrls.getSubmitUrl takes just those four values. Its doc comment says the room is bound to the owner's registered mobile. The request carries neither the number the user typed into mobileEdit nor who the user is. So the server can check nothing about ownership, and it has no user to attach the room to. The mobile field on the verify screen is effectively decorative.

The fix is to widen getSubmitUrl with two more query parameters: the mobile and the user id. The activity then fills them from mobileEdit, trimmed, and from new UserModelImpl().getUser().getId(). I could instead let the server infer the user from some session state. But the other endpoints in ApiUrls already pass userId explicitly, getSubmitRatingUrl for one, so following that pattern keeps the client consistent. I'll also update the doc comment to say the mobile must be the room's registered owner mobile and that data is the message text.

The server side has to change with it. It needs to compare the mobile with the room's owner and return the matching message as data. On success it should record the room against the user, so that the house list later includes it. That work probably lives in the test backend and the API handlers, and I still need to check them. The client just shows the returned text as a toast, so the two messages come from the server rather than from the app.

On edge cases: a blank mobile goes through as an empty string after trim(), and the server should reject it like any other mismatch. getUser() presumes a signed-in user. The flow is only reachable from a signed-in screen, but whether getUser() can return null there still needs a look. Binding changes server data, so any test that binds must reset the backend afterwards, or later tests will see an extra house.

The test should drive the real screens instead of calling the URL directly. It opens the house list from the main screen after Resident.signIn() and waits for its single existing entry. Next it taps 添加 (tv_retry) and goes through the city, community, building and unit pickers, then the room list that appears on its own. Each choice is made by finding the label in the list dialog. Then the verify screen gets the resident's mobile and is submitted. I'll pause briefly before each row and button click, probably because quick repeated clicks are ignored.

The test pins three things. Room 2-1-301 in 2栋 binds with the resident's mobile and toasts 绑定成功. Room 1-1-102 in 1栋, whose owner is someone else, toasts 手机号与房屋登记的业主手机号不符. After the activity is paused, stopped and restarted, the list has two entries, and the second reads 2-1-301. That last check relies on MyBindActivity reloading when restarted, which I should confirm. A finally block stops and restarts the backend so the data is restored whatever happens.